Train identifiers are moving from plain integers to TrenoRiferimento references across the timetable code. The conversion of an absolute route path to a relative one in ControlloStoricoTracce still groups elements by an Integer key. It needs to use the new identifier type so that it compiles against the updated model and keeps each train's elements separate.

In daAssolutoARelativo, the first path's elements are indexed in a map keyed by percorso.idTreno. Each key leads to an inner map from Integer to ElementoPercorsoArcoAssoluto. The outer map is declared with an Integer key. idTreno is now a TrenoRiferimento, as it is in other code that iterates getIdTreni() and uses TrenoRiferimento sets. So the declaration no longer matches what gets put into it, or what containsKey and get are called with. The fix is to retype the outer key of indiciPercorsoPrimo to TrenoRiferimento and leave the inner Integer map alone.

One thing to be careful about: lookups now depend on TrenoRiferimento's equals and hashCode. If two references to the same train did not compare equal, elements would split into separate buckets and relative matches would quietly be lost. I still need to check how that class defines equality, including its family ID. A test should build two absolute paths sharing a train, convert them, and assert that the relative elements pair up exactly as they did with integer IDs.